The membership checkout binding, like the other view bindings, still relies on the project's own in-house binding helpers instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and child-view lookup so all bindings share one supported, consistent foundation.

MembershipActionCheckoutBinding implements a ViewBinding interface from the unnamed package and looks up checkoutButton with BindingUtil.findChildView, also from that package. It uses a labeled missingId block: it sets id to R.id.checkoutButton, does the lookup and casts to CButtonLabel, then breaks when the result is null so the missing id gets reported. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById, which do the same jobs. I want to switch the imports and the one call over, and leave the control flow, the cast and the LogUtil import as they are.

I'm changing only the imports and the call, not rewriting the lookups as plain findViewById. That keeps the change mechanical and the same across every binding. The other bindings, such as the restore, cancel, info section, info item, benefit item and match guide swipe classes, need the same change. The androidx viewbinding dependency probably needs a check in the build setup. It's worth confirming that findChildViewById returns null for an absent id the way the old helper did. A test should inflate the layout without checkoutButton and check that the missing id path is taken.